In the games list adapter, a row whose item has no picture (pic is null or blank) keeps showing the image from whatever item last used that recycled view. Such rows should show the default game placeholder image so the list never shows another game's picture.

In convert, Gamesview6Adapter loads an image only when item.pic is non-null and non-blank, calling showImageCorner on the item_gameviewiv ImageView with game7_default as the placeholder. When pic is missing, the code does nothing at all, and the existing comment admits this. Because BaseQuickAdapter recycles views, the ImageView still holds the bitmap from the previous binding. So the stale picture is the real cause.

The fix is an else branch that sets the image resource to R.mipmap.game7_default directly. I could instead pass the empty pic through showImageCorner and rely on its placeholder handling, but I'm not sure how that helper treats a blank URL. A plain setImageResource avoids that question. I'll also update the comment. One edge case remains: an image load still in flight from the earlier binding might land after the reset. That depends on showImageCorner's internals and probably needs a look. A test should bind a row with a picture, then rebind it with a blank pic, and check that the placeholder shows.